In the privacy policy dialog, the helper that makes part of the accept text clickable takes its protocol selector as a parameter named `i`. That name says nothing, so the code and its comment are hard to read. It should be renamed to say what it means, with no change in behavior.

Right now `setAcceptText` in `PrivacyPolicy` takes a `SpannableString`, a range from `start` to an exclusive `end`, a `Context`, and an int called `i`. It attaches a `ClickableSpan`. The span's `onClick` reads `i`: 0 starts `UserProtocolActivity` with 1, 1 starts it with 2, and any other value does nothing. The doc comment has to spell out what `i` means because the name itself carries nothing. It also reads like a loop counter, which it is not.

I'll rename the parameter to `page` and update the comment to use that word. The branches inside the anonymous class change along with it. I'm keeping the int and the 0/1 mapping to 1/2 exactly as they are. Switching to an enum or passing the page number directly would be tidier, but that means touching every call site and the protocol activity, which is more than a rename. Callers pass the value by position, so they don't need to change. A test, if one is added, should check that 0 and 1 still open pages 1 and 2 and that any other value does nothing on click.